The PPRpcGrpc service stub does not build against the standard grpc-java library. Its method descriptor builder, service descriptor, bindService, the default unimplemented handler and the async, blocking and future client stubs all call short, unclear method names such as MethodDescriptor.k(), ClientCalls.d() and getChannel().i(). The library has no methods by those names. The @RpcMethod annotation is also missing its required attributes. The stub should compile and behave like an ordinary gRPC unary stub for PCall, so clients and servers can use it. The same problem is in the other PPRpcGrpc stubs and should be fixed there too.

Today getPCallMethod builds its descriptor lazily, using a volatile field and a double-checked lock on PPRpcGrpc.class. The chain it uses is k, i, b, g, d, e, h and a, with MethodDescriptor.c for the full name and ProtoUtils.a for the marshallers. getServiceDescriptor, bindService, the default pCall in AsyncService and the three client stubs use the same kind of single-letter calls on ServiceDescriptor, ServerServiceDefinition, ServerCalls, ClientCalls and Channel. None of these names is part of the grpc-java API, so the class cannot compile or link against the real library. That, together with the bare @RpcMethod annotation, is the whole problem. The structure around the calls is fine.

The chain maps cleanly onto the real builder from what each step is given. The MethodType argument is setType. The joined service and method name is setFullMethodName, built with generateFullMethodName. The boolean true is setSampledToLocalTracing. The two default-instance marshallers are setRequestMarshaller and setResponseMarshaller, each made with ProtoUtils.marshaller. The supplier object is setSchemaDescriptor, and the terminal call is build. On the channel, the call that takes a descriptor and call options is newCall. Where that result goes, together with the request and an observer, the call is asyncUnaryCall. Where it goes with the request alone, it is futureUnaryCall. The channel, descriptor, options and request form is blockingUnaryCall. On the server side, the default pCall needs asyncUnimplementedUnaryCall. bindService needs ServerServiceDefinition.builder, addMethod and build, with ServerCalls.asyncUnaryCall wrapping MethodHandlers. The service descriptor needs newBuilder, setSchemaDescriptor, addMethod and build.

@RpcMethod in grpc-java declares fullMethodName, requestType, responseType and methodType with no defaults. I'll fill them with SERVICE_NAME + '/' + "PCall", Req.class, Resp.class and UNARY, so they agree with what the builder produces. The full name is a compile-time constant only if SERVICE_NAME is a static final String initialised from a literal, so that needs a check in each copy. Some copies pass the literal "EditDevice.PPRpc" or "OnceDownfile.PPRpc" to the builder instead of using the constant. In this file the surrounding code fully qualifies seldavo.SecurityList.Req, so I also need to confirm that the bare Req and Resp in the annotation resolve through an import.

One option is a small adapter class that exposes the short names and forwards to grpc-java. That would keep these files untouched, but it would leave every stub depending on names nobody can read. Another option, which the comment about the proto file suggests, is to regenerate from the proto. That would probably drop the hand-written comments that the copies now carry. Editing in place keeps the locking, the comments and the method-id routing exactly as they are, and changes only the names of the calls.

The concurrency shape does not change. The volatile local read, the recheck under the class lock, and getServiceDescriptor calling getPCallMethod while it already holds the same reentrant monitor all stay as they are. Generic inference matters in one place. The chained builder needs the explicit type witness on newBuilder so that the descriptor is typed MethodDescriptor<Req, Resp>. Without it the chain infers Object for both type arguments instead of Req and Resp.

The same edit applies to every PPRpcGrpc copy, including the EditDevice and OnceDownfile ones and the others not yet open. They should be checked for the same calls. A test should pin down the following. getPCallMethod().getFullMethodName() equals SERVICE_NAME + "/PCall". Its type is UNARY and isSampledToLocalTracing is true. The request and response marshallers round-trip the default instances. The method is the same object on repeated calls. getServiceDescriptor lists exactly that method. Using an in-process server, bindService should route PCall to the implementation. An unoverridden pCall should produce an UNIMPLEMENTED status. The async, blocking and future stubs should each complete a call.